The dialog classes in the ad SDK are hard to read because of magic numbers and unclear names. This file builds its full-screen layout params with bare -1 values. Replace them with the named Android size constants so the intended full-screen sizing is obvious to the next reader, with no change in behaviour.

In the NativeAdDialog constructor, the NativeFlyInWidget root gets FrameLayout.LayoutParams built from the literals -1 and -1. A reader has to know that -1 is MATCH_PARENT to see that the widget fills the translucent dialog. I'm doing the same cleanup across the dialog classes. FullScreenDialog's -2 becomes WRAP_CONTENT, and WebViewDialog's Color.TRANSPARENT+0x88000000 becomes a plain literal. This file needs only the one constructor line.

I'm using FrameLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup form. It matches the class being constructed and the style FullScreenDialog now uses. Since MATCH_PARENT equals -1, the widget still fills the dialog in both width and height. Nothing else changes: the theme, the "2d_fullscreen" from value, the listener wiring and setContentView stay the same. No new test is needed.